The Omega provider's settings radio-group layout uses the generic resource name view_settings_radio_group. When the provider module is merged into the host app alongside other modules, a same-named layout from elsewhere can override it or clash with it. The layout should carry an omega-prefixed name so it stays unambiguous. Its data binding must keep inflating and binding correctly under the new name.

ViewSettingsRadioGroupBinding has static helpers, among them these two: inflate passes R.layout.view_settings_radio_group to inflateInternal, and the deprecated bind passes the same id to bind. DataBinderMapperImpl registers that id in INTERNAL_LAYOUT_ID_LOOKUP and sKeys. It also checks the root tag "layout/view_settings_radio_group_0" before it builds ViewSettingsRadioGroupBindingImpl. Android resource names share one flat namespace across merged modules, so a bare view_settings_radio_group from this module is exposed to collisions. Renaming the layout file to omega_view_settings_radio_group is the direct fix. Every reference to the old id and tag has to move with it, or inflation will fail with the mapper's "tag ... is invalid" exception.

I am keeping the class name ViewSettingsRadioGroupBinding so callers don't change, even though the layout's new name would normally derive a different one. In the mapper, the LAYOUT_VIEWSETTINGSRADIOGROUP constant stays, and only its id, tag string and error text change. Neighbouring layouts such as view_settings_radio_group_extra and view_settings_toggle keep their names here. Whether they need the same prefix still needs a look. Any other code that references R.layout.view_settings_radio_group directly probably needs updating too. A test should inflate the binding through inflate and bind and confirm it returns ViewSettingsRadioGroupBindingImpl without a tag mismatch.